In the bridge tests, two tests open the bridge detail screen for a saved design, and each builds the same intent by hand with the extra for the bridge id. The copied setup is noisy and easy to let drift apart. One of these tests also keeps an application variable that exists only to build that intent. I want the detail screen opened for a given design id in a single place, the way the drawing screen already is. The tests should read shorter, and the assertions should stay exactly as they are.

Two tests in BridgeTest each call Robolectric.buildActivity for BridgeDetailActivity with an Intent that carries BridgeDetailActivity.EXTRA_BRIDGE_ID set to design.id. The detail-view test calls .setup().get() and uses the activity directly. editFromTheDetailLoadsTheDesignAndSavesOverIt calls only .setup() and keeps the controller, because later it calls detail.get() both to click btn_edit and to pass shadowOf(detail.get()).nextStartedActivity to the drawing activity. The intent construction is the same in both. The edit test has a local `app` from RuntimeEnvironment.getApplication() that it uses only for that intent.

I'll add a private helper next to the existing drawing() helper: detail(id: Long). It builds the intent from RuntimeEnvironment.getApplication() itself and returns the controller after setup(), not the activity. Returning the activity would match drawing(), but the edit test needs to call get() repeatedly on the controller. Returning the controller serves both tests: the first one calls .get() once, and the second keeps it. The helper gets the application itself, so callers don't need an `app` in scope. That lets me delete the unused local in the edit test. The detail-view test still seems to use `app` elsewhere, so I'll leave its declaration where it is.

Behaviour should not change. The activity gets the same component and the same extra, and it goes through the same setup() lifecycle, so the existing assertions act as the check. Those are the name, span, height, curvature, category and description texts, and the round trip from edit to drawing and saving over the design. No new test is needed. I only need to confirm that both tests still pass and that nothing else in the file still refers to the removed `app`.